The hot-comment carousel on each pager item keeps cycling forever, even after the item has been detached from the window (paged away or destroyed). It keeps animating and posting work for a view nobody can see. The carousel should pause while the item is off screen and resume where it left off when the item is attached again.

Right now the animation end listener in ViewPagerItemView always calls handler.sendEmptyMessage(3). Message 3 runs initcomment with the next hot comment from getindex() and then open(), which starts the next animation. Nothing ever breaks that loop, so a detached item keeps running it. I could remove pending messages in onDetachedFromWindow. But an animation that is already running would still finish and post message 3 again. So the cleaner cut point is the end listener itself. It should post message 3 only when isAttachedToWindow() is true. Otherwise it records a stopped flag, isstopped. In onAttachedToWindow, if that flag is set, I clear it and send message 3, so the loop restarts with the next comment.

One edge case needs care. If the view is reattached before the running animation ends, the listener sees it attached and simply continues. The flag is never set, so we don't get a double loop. isAttachedToWindow needs API 19, so the minSdk probably needs a check. A test should detach mid-animation and check that no further message 3 fires. It should then reattach and check that exactly one cycle resumes.